The fill-in-details popup for "恭请到家" physical orders in the shop module is out of step with the rest of the module. It imports helpers from package paths where they no longer live, and it uses an old HTTP result type in its callbacks, so it probably cannot build. After a successful submit it also opens the payment page through a browser activity that this app no longer uses. The dialog should again load the price, submit the order, report close, submit and success events under the tianxiexinxi page event, and open the returned payment URL in the app's current web browser.

Today ShopOrderDialog imports AddressNavigator, ChannelUtils and ShopApi from a bare util package and Analytics from an analytics package. The helpers it needs sit in com.velviria.cangbaoge.util: ShopApi is declared there, and another popup is being moved onto com.velviria.cangbaoge.util.AddressNavigator as well. The dialog's StringCallback overrides for onCacheSuccess, onError and onSuccess take net.garberix.HttpResult<String>. Those overrides must match whatever StringCallback declares now, which is probably ApiResult<String>. If they don't match, every @Override fails and the file stops building. I'll confirm the parameter type on StringCallback before renaming.

The analytics calls go through Analytics.tianxiexinxiYeEvent with the labels "关闭", "提交订单" and "提交成功". The page-specific event belongs in CbgAnalytics. There tianxiexinxiYeEvent(Context, String) forwards to Analytics.onEvent with the event id "cbg_tianxiexinxi_ye" and the label, and its comment lists exactly those three labels. So the fix in this file is to call CbgAnalytics with the same three strings, passed through unchanged, so the reporting keeps its meaning. I don't want to call Analytics.onEvent directly from the dialog. That would scatter the event id across call sites when CbgAnalytics already keeps page events in one place.

The submit path calls ShopApi.getShangChengShiWuUrl(params, callback). That method now lives on ShopApi. It posts the HttpParams to GOODS_PAY_ORDER_URL with the access token header, and its comment says the content's data.url is the payment page. That matches how the dialog reads the response: it gets the JSONObject "data" and then optString("url"). The parsing therefore stays as it is. The price request through getGoodShengPinShiWuPrice keeps its call shape, and only its callback types change.

For opening the payment page, the dialog currently calls WebBrowserActivity.goBrowser(activity, url, null, goodsName). I'm switching it to AlcWebBrowserActivity.openUrl(activity, url) from the almanac base web package, which is the browser the app uses now. One trade-off is that openUrl only takes the activity and the URL, so the goods name no longer goes along as a title. I accept that. I'd rather not keep the old activity alive only for a title. If goodsName ends up unused in that scope, that is harmless, but I'll check whether anything else still reads it.

There are edge cases to keep in mind. If the response has no "url", optString returns an empty string and the browser is opened with it anyway. Whether openUrl copes with that gracefully still needs a look, and this change doesn't alter it. The JSONException branch only prints the stack trace, as before. The network error path still toasts R.string.cbg_network_err. The quantity comes from NumberPickerView.getNumText(). That view clamps between 0 and the max set by setMaxValue, so a quantity of 0 can reach the submit logic, and whatever validation the dialog already does is what guards it. The other pieces the dialog leans on, such as ChannelUtils.getShopChannel for the order channel and AddressNavigator.goToAddressSelector returning with result code 2, are being added alongside. Their call sites in the dialog need to line up with those names.

A test should pin down a few things. Tapping close sends the "关闭" label under cbg_tianxiexinxi_ye and dismisses the dialog. Tapping commit sends "提交订单". A successful order response with data.url sends "提交成功" and opens AlcWebBrowserActivity with exactly that URL. An error response shows the network-error toast and opens nothing. A cached price response is handled the same way as a fresh one, because onCacheSuccess delegates to onSuccess.